On the camera screen, tapping one of the camera's recordings does nothing. Only the live entry at the top opens the player, and only when the camera is live and online. Teachers can see the recordings in the list but have no way to watch them. A recording row should open the player on that camera's cloud recording. The player should show the recording's length and the current position, let the user seek, and stop when asked. The row text should also identify a recording by its time as well as its name, so rows can be told apart.

Right now NodeVideoActivity.onItemClick does something only when the position is 0 and the live entity says it is both live and online. In that case it starts TGVideoPlayActivity with "ipc_id". Every other row falls through and nothing happens. NodeVideoEntity keeps only name and vname from the VIDEO_LIST points, so even if a row were handled there is nothing to say which recording it stands for. The reply probably carries an id per point, and that id is what a cloud recording is addressed by.

The plan is to parse the id into NodeVideoEntity. Then onItemClick builds the intent with "ipc_id" for every click. For a position above 0 it also attaches a CloudVideoInfo carrying that id, which needs a setter on CloudVideoInfo. Position 0 keeps its existing live and online guard. I want to reuse TGVideoPlayActivity and its existing CloudVideoInfo extra rather than add a separate recording player. How the player turns that id into playback, duration and seeking still needs a look in that activity and its helpers, and those probably change too.

Edge cases: the offline camera must still open nothing from the live row. Its existing test clicks position 0 and expects no started activity, so the reordered branch must keep that. The adapter's getItem(position) has to return the NodeVideoEntity for recording rows, with the live entry sitting at position 0. That is worth checking in NodeVideoAdapter. A point with no id gives 0 from optInt, which would ask for an unknown recording. I'll leave that as it is for now. The row label also changes to include the recording's time, so the adapter changes as well. The offline test's expected text becomes "小一班户外 2026-06-01 10:00".

The new test goes through the camera list into a camera with two recordings, waits for three rows, and clicks position 2. It expects the player to show "01:00:00" as the duration, and "00:00:01" after a second of playback. After setting the seekbar to 900 and calling onStopTrackingTouch, the position should read "00:15:00". Then btn_play should stop playback, so three more seconds leave both the text at "00:15:00" and the progress at 900. That pins down the length display, position ticking, seeking by seconds, and stop.